On the Taobao search screen, if I search for one keyword and then, while its results are still loading, type a different keyword and search again, the second search is ignored. The list ends up showing results for the first keyword, or nothing changes. A new search should always replace the one still loading, so the list shows only the latest keyword's results. No stale results and no error toast from the abandoned request should appear.

Right now request() is guarded by mLoading. It becomes true when a page request starts and goes back to false only in onResponseFinished. The editor-action handler sets mCurrentPageno to 1 and mSearchText to the new text, then calls request(). If the previous request is still in flight, that call does nothing. The new keyword is stored but never fetched, and the old response then fills the list. The comment on request() even says a new search typed in the meantime is dropped.

I can't cancel the in-flight call through PostApi from here, at least not without checking whether it supports that. So I'll let a new search clear mLoading in the editor-action handler before it calls request(), and tag each request with a number taken from a counter, mRequestCount. In every callback, an answer whose number is not the latest gets ignored. onResponseSuccess returns early. onResponseError shows its toast only for the latest request. onResponseFinished clears mLoading only for the latest request. That last check matters: otherwise the old request finishing would reset mLoading while the new one is still running, and scrolling could fire a duplicate page request. Paging still drops calls while the current page loads, because only a new search clears the flag. The comments on mLoading and request() need updating to match.

A test should search one keyword, immediately search another, wait until the list settles, and check that it holds exactly the second keyword's single item and nothing from the first.